The profile editing screen under "Mine" does not fully round-trip a member's home town. After the profile is opened and saved again, only the province and city of the seeded home town are reliably kept, and the district may be lost or replaced. Opening the profile as a different user also needs to show that user's own stored current city and home town, not defaults or leftovers. The screen should restore and re-save the complete stored home town, district included, and show each user's stored values, so that editing unrelated fields never corrupts location data.

Today the profile test in MineTest only checks that member 1's m_hukou still begins with "江苏省*苏州市*" after a save. That loose check would pass even when the district part is dropped or swapped, and I think that is what happens. The province, city and district spinners probably fill one after another, each through an item-selected callback. The save then reads whatever the district spinner holds at that moment, which may not be the stored district. I want the assertion to demand the exact stored value "江苏省*苏州市*吴中区", so a partial restore fails.

Spinner selection callbacks are posted to the main looper. So after setting the sex, QQ and education fields I'll flush the looper with ShadowLooper.idleMainLooper() before typing the email and submitting. That lets any cascading spinner updates settle first. I'd rather drain the looper at that one point than add sleeps or assert on half-populated spinners. The test should check the settled state, not depend on timing.

A second case guards against state that sticks between users. I log in as "zhouba", wait until MyApp.userInfoModel reports user id 5, open the profile from tab 3 via linear_01, and wait until both the city and hometown_city spinners show "无锡市". Then I check that hometown_province shows "江苏省". Waiting on both spinners matters because they probably fill asynchronously. The production fix is probably in the profile activity's spinner restore logic, so it should select the stored city and district only after each level's adapter is filled. I still need to look at exactly where that happens.